The pay module's request code still calls a handful of older helpers: a parse helper, a Umeng-key helper and a pay-local logger. The rest of the payment code is moving onto the common library's shared conversion, union-id and logging utilities, and these old helpers are being retired, so the request code falls out of step and is unlikely to build once they are gone. Request behaviour must stay exactly as it is: the timeout value, encrypted parameters, common headers and logging. Subscription queries and order calls depend on it.

Today `PayRequests` uses `ParseUtils.toInt` to read `timeoutMs`. It reads the online param `request_server_timeout_duration` and falls back to `ReflectConfig.getConfigInt("requestServerTimeoutDuration", 30000)`. It uses `ParseUtils.toStringOrNull` to turn the result of `jniCall("3", ...)` into the `ENCODE_DATA` value in three places: `buildEncryptedRequest`, `buildEncodedMap`, and the GET path that appends `?ENCODE_DATA=` to the URL. `logDebugMessage` goes through `Logger2` while every other log call here already uses `AppLogger`. `addCommonHeaders` picks the channel id with `UmengUtil.getUmengKey` for SDK builds and `UserAppHelper.getUniqueId()` otherwise.

The need is consistency. `SubscriptionStatusQuery` is dropping `HttpClient`, `ResultCallback`, `AppKeyUtils` and `Logger2`. It now posts through `PayRequests.postEncrypted` with a `PayCallback`, logs through `AppLogger`, and takes the Umeng key from `UnionIdUtils`. `PayManagerCom` already uses `ConvertUtils` and `AppLogger`. If `PayRequests` keeps its own older helpers, the module relies on two parallel sets of utilities. The retired ones probably disappear with this move, so this file would stop compiling.

I'll do a direct swap. `ConvertUtils.toInt` and `ConvertUtils.toStringOrNull` replace the `ParseUtils` calls. `UnionIdUtils.getUmengKey` replaces the `UmengUtil` call. `AppLogger.log` replaces `Logger2.log`. I'd rather not inline parsing or string conversion by hand or add a local wrapper. That would just create a third variant. The shared helpers are what the neighbouring classes now call. I still need to check that the `ConvertUtils` methods keep the same contract as the old ones. `toInt` must return the supplied default when the online param is missing or unparseable, so the 30000 fallback still applies. `toStringOrNull` must still give null for a null `jniCall` result, not the text "null". If that changed, `ENCODE_DATA` would silently carry a literal string.

The SDK branch in `addCommonHeaders` must keep sending the Umeng key. That matches the rule stated for `aid` in `SubscriptionStatusQuery`, which now reads it from the same `UnionIdUtils` call. Other builds still send the unique id. The header keys and the other headers stay as they are. Any other callers of the retired helpers in this module need a look so nothing still references them. That probably includes other users of `Logger2` and `UmengUtil`.

A test should check the following. `timeoutMs` falls back to the configured default when the online param is absent or not a number. The three `ENCODE_DATA` paths produce the same value for a given `jniCall` result, including null. `addCommonHeaders` chooses the Umeng key for `AppType.SDK` and the unique id otherwise. It also sets `x-deviceId` and `x-pkg` as before. It does nothing when handed a null map.